The keyboard hint for the minimum trade quantity in the USDⓈ-M place-order component still gets its figure from the old risk helper's minimum-quantity call. That logic is moving to a shared standalone utility. This hint should use the shared source so its minimum matches the rest of the futures trade flow.

Right now the keyboard tip builds its text by calling FutureRisk.minTradeQuantity with the market pair, order type, price and the quote-asset flag. It converts the result with toPlainString, passes it through quantityToQuote, and places it into futures_min_trade_qty_keyboard_tips. The calculation is being moved into a top-level minimumOrderQty function in the trade utils package. I want this component to call that function instead of the object method, with the same four arguments in the same order. That keeps the call as close to the old one as possible, and the formatting and string resource stay exactly as they are. Keeping a forwarding method on FutureRisk would leave two entry points that could drift apart, so I am not doing that.

In this file, the FutureRisk import becomes the minimumOrderQty import. Other callers of FutureRisk.minTradeQuantity probably exist elsewhere, and I still need to look for them and update them too. A test should check that the tip text for both quote and base asset input, across order types, matches what the helper returned before.